Screens set up the shared top button bar and wire their button clicks through a mix of differently named calls, such as adding, enabling or hiding buttons and setting click actions. Every screen, including the save screen, should use one consistent vocabulary for these, so screens read alike and are easier to maintain.

Today the save screen calls setClickAction on its save button. In attachToStage it calls clearButtons on the stage's button bar, then addButton for USER_BANK, BACK, GARAGE and PAINT_SHOPPING_CART. Other screens do the same job with different names: enableButton in the vehicle carousel, hideButton in the decal editor, setOnClick for listeners. It is probably unclear whether addButton and enableButton differ at all. I am moving every screen to one set of names. Clearing becomes clearAll, showing a screen's button becomes showScreenButton, hiding becomes hideScreenButton, and listeners are attached with register. I am doing this across all callers at once, not adding aliases next to the old names, which would keep the confusion.

The order of the buttons and the comment about the cart button stay as they are. The paint screens also switch from getCurrentCar to getActiveCar. I still need to check the button bar class and the remaining callers so that nothing uses the old names.

A test should pin down two things. After attachToStage, the bar holds exactly these four buttons in this order. A click on the save button still reaches its onSelected listener.